The request builder's factory methods are named req1 and req2. Nothing in those names says that one makes GET requests and the other POST requests, so every caller, and the builder's own doc comment, has to be read to know which is which. Rename them so the HTTP method is obvious wherever they are called, with no change in how requests are built or sent.

Right now OkHttpBuilder has req1, which returns a GetRequest<T>, and req2, which returns a PostRequest<T>. Both attach the stored mOkHttpClient and the tag. HttpClient calls req1 for its get wrapper and for download, and req2 for post. Only the return types and the doc comments tell you which verb each one builds. I want to rename them to get and post. Those names match the wrappers in HttpClient and the request classes they return. Overloading is not an issue, because they live on the builder and not on HttpClient.

This is a pure rename. The URL composition stays as it is, including the base host prefix for get and post and the bare URL for download. The userId header logic, the form-encoded body on post, and the tag are also unchanged. I also need to update the build() doc comment that mentions req1/req2. Other callers of req1 or req2 elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. A test should confirm that get and download still produce GET requests and post still produces a POST request, each using the same client and tag.